In multiplayer, once the trump has been called for, a player who cannot follow the lead suit but holds a trump should only be able to play a trump. Today every card stays playable. Several other table checks also seem to read game-state values that never change: which seat's turn it is when the table is redrawn, which seat gets highlighted, which team's trick count decides whether a card can take the pile, and whether this device deals in hide mode. The lobby settings are handed to the game the same way. These should follow the real game state so that play and display stay correct.

In `enableValidCards`, a player who did not follow suit, when cards are already on the table, gets every card made clickable whenever `!isTrumpPossible || !gameOver`. `gameOver` is a private field that starts false, and I can't find anything that sets it to true. So that condition is always true, and the next branch, which limits play to `trumpSuit` cards, never runs. The rule that a void player must trump once the trump is called for is never enforced.

The right signal is `isCardDragging`, which is set from `timeToChooseTrump` when the trump is called for and probably stays set until the user throws. I'll use it in place of `gameOver` and delete `gameOver`, so nobody is misled by it again. I'll also rewrite the rules comment above the loop so it names the real flag. I considered adding a dedicated boolean that gets updated alongside `isCardDragging`. That would put a second copy of the same state in the class and create the same drift risk that caused this bug, so I'll use the flag that already exists. The other branches stay the same: following suit, leading with an empty `seatList`, and the case where `isTrumpPossible` is false.

The same pattern shows up elsewhere. `GameState` has a group of fields that look like duplicates of the live ones: `currentTurn`, `currentTurnSeat`, `seatRole`, `turnIndex`, `currentState`, `bet`, `deckType` and `gameMode`. They appear never to be written, so every reader sees 0. Here is how I'll map each reader:
- The redraw path that calls `enableValidCards` will compare `turnSeat` with `clientSeat`.
- `highlightSeat` in the card-to-throw handler will take `turnSeat`.
- `canTakePile` will choose between `myTrickCount` and `oppTrickCount` by comparing `turnSeat` with `userIndexCount`, `tableSeat` or `serverSeat`. The `ignorePlayer` split stays as it is.
- The end-of-deal check will use `dealerIndex` and `variant`, because that branch is really asking whether this device is the dealer in hide mode and hides a card. I'll fix its comment and log line to match.

With no readers left, I'll delete the dead fields from `GameState`, along with the lines in `reset()` that copy `bet`, `deckType` and `gameMode`. That way the compiler catches any reader I missed.

Other files need to change too. `MultiplayerActivity` fills `GameUtils.lastUpdateTime`, `timerCount` and `scoreBase` from `bet`, `deckType` and `gameMode`. Those need to read `roundTime`, `mode` and `variant`, which `reset()` already carries over or which stay on the instance. Before deleting anything, I should search the whole project for every other use of the removed fields.

Edge cases:
- `isCardDragging` is probably also set by actual drag gestures. I should check that it cannot be true outside the trump-call window for a void player with cards on the table. If it can, the trump-only restriction would turn on too early.
- When the player holds no trump, `isTrumpPossible` should be false, and every card must stay playable.
- Leading a trick must still leave all cards playable.

A test should set `isCardDragging` to true, give seat 0 the hand "k-3", "c-10", "f-8", put "l-12" on the table from seat 3, and call `enableValidCards`. It should assert that only "k-3" is playable. This only works if the test setup makes "k" the trump suit, which I need to confirm in the fixture. A companion case with the flag false would show that all three cards stay playable.